In the Theater bean's persistence class, several method parameters have names that say nothing about what they hold. The setup method takes its map of related bean managers as "tree". The copy method takes a flag named "dd" that decides whether copied fields count as modified. The cascade-delete builder names its two output lists "c" and "noCascades". The doc comments repeat those names, so the code is hard to follow and easy to misread. The parameters should be renamed to say what they mean, with no change in behaviour, to match the naming used in the other generated bean classes.

Today `__WL_setup` receives a `Map` named `tree` and uses it only to look up the bean manager stored under "TheaterScheduleBean". The lookup result is cast to `CMPBeanManager`, and under `__WL_debug` the code asserts that both the map and the entry are non-null. Nothing about a tree is involved; the map is keyed by bean name and holds bean managers. Calling it `beanManagers` says what a caller must put in it, and `pm` already reads well, so I leave that one alone. The sibling classes for MovieBean and MovieRatingBean are getting the same pair of names, `beanManagers` and `pm`, so the setup signatures will agree across beans.

`__WL_copyFrom(CMPBean sourceBean, boolean dd)` copies zipCode, address, name and id when this bean lacks a field and the source has it loaded. It sets the matching `__WL_isLoaded` slot, and when the flag is false it also sets `__WL_isModified`, so the field is written at the next store. A true flag means the copied value is treated as clean, as if it had just been loaded. `asLoaded` names that directly. The `if (!asLoaded)` test then reads as "mark modified unless it came in as loaded", which is exactly what the Javadoc describes. I update the comment's two references to the flag to match.

`__WL_makeCascadeDelList` is the most misleading of the three. The second list parameter is called `noCascades`, while the method body also has a local iterator source named `noCascades1` (plus `noCascades1BreakCycle`). Those locals are collections of related beans to visit, not output lists. The two parameters are accumulators: the bean appends itself to one when `isLast` is true and to the other otherwise. Every recursive call passes both through unchanged. I name them `deleteList` and `deleteLastList`. That removes the clash with the `noCascades1` locals and makes clear which list collects beans to delete last. `cycleMap` and `isLast` already describe their roles, so they stay. The MovieBean version already uses `delList`/`delLastList` and is having its last flag renamed to `isLast`. I keep this file's spelled-out names rather than copying the abbreviations, because the comment here reads better with whole words.

I considered renaming the local `noCascades1` too, since it is the other half of the confusion. But it is one of several parallel locals (`cascades`, `cascadesBreakCycle`, `noCascades1BreakCycle`), and renaming only one would make them inconsistent. Renaming all of them widens the change past the parameter cleanup. Once the parameter is no longer called `noCascades`, the local reads as a separate thing.

These are parameter renames only. Java does not bind arguments by parameter name, so callers and the interfaces these methods implement need no edits. Inside each method I have to catch every use: the debug assertions, the `get` call and its repeat in setup, the four `!dd` tests, and all six recursive calls plus the two `add` calls in the cascade builder. A missed one simply fails to compile, which is a useful check. The control flow, the state saved and restored in `__WL_method_state`, and the exception handling stay exactly as they are.

Since behaviour must not change, tests should pin down the existing semantics, not the names. Setup with a map holding "TheaterScheduleBean" should store that manager. copyFrom with the flag false should leave copied fields marked modified, and with it true should leave them loaded but unmodified. The cascade builder should put this bean into the second list only when `isLast` is true and into the first otherwise, with related beans visited before it is appended.